Tidy up the code around the fluid-movement fallback and the fluid and client registration. Redundant casts and temporaries, raw generic types, unused imports, and repeated literals such as the "sysaria" namespace and the fixed tier count make it noisy and easy to get out of sync. Behaviour must stay exactly the same.

In the mixin's HEAD injection on move, the code casts this to FluidType into a local, then uses that local once to look up the registry key. The local adds nothing, so I'll do the cast inline inside the NeoForgeRegistries.FLUID_TYPES.getKey call. The null check and the sysaria$missingMovement set lookup stay exactly as they are, so unregistered or unlisted types still fall through to the original move. I'm keeping the cast through Object rather than trying to avoid it, because the mixin class is abstract and only becomes a FluidType at runtime.

The same pass covers the related files. The string "sysaria" becomes SysaRia.ID. The hardcoded 3 becomes SysaRia.TIERS.length, which I should confirm is still 3. Raw DeferredHolder loops and casts go, along with unused imports, if the generics already type them. A quick test should confirm that listed fluid types still cancel move and unlisted ones don't.